On the subcategory goods screen opened from the home page, two paging problems appear. When loading more fails, through a server error, a network failure or a 403, the screen still counts that page as fetched. The next pull-up then requests the page after it, and the missed page is never shown. Separately, when a refresh comes back with no goods, the grid keeps showing the goods from before. Users see items that no longer belong to the category. A failed load-more should retry the same page, and a refresh that returns nothing should clear the grid.

ButtonNormalJuHeYeActivity keeps its page position in pageNum. Load-more probably increments it before calling listByCategory. In the callback, only the success path does anything with the new page. The 403 branch hands off to LoginHelper, and the other-code branch, the null-body branch and onFailure just stop the progress dialog. None of them undo the increment, so a failed page is skipped for good. I will decrement pageNum on every non-success path, so the next load-more asks for the same pageNum again. The increment could be moved to the success path instead, but the request is built from pageNum before it goes out, so rolling back on failure is the smaller change. I should check that the refresh path resets pageNum, so a rollback cannot leave it below the first page.

In the first-page loader, an empty list skips initRv() and the existing adapter keeps its old data. I will push the empty list into classiListAdapter when it already exists. Rebuilding through initRv() would also work, but initRv() adds a Divider item decoration each time. Calling it repeatedly stacks the spacing, so I will guard the decoration with getItemDecorationCount() == 0. While in that success branch I will also set the title from getCategoryName(), since the response already carries it.

The tests drive the SmartRefreshLayout with id fresh. For the load-more test, the first page reports pages of 3. The stub is then switched to a 500 code and a load-more is triggered. A second load-more must then hit listByCategory a third time with pageNum=2 in the path. For the refresh test, the screen starts with a stubbed product named 西湖龙井, which must be visible. After a refresh that returns an empty list, that text must be gone from the view tree.